When a live map loader observes its items, each change should reach the map as the entries that went away and the entries that came in. Today the observer only passes the raw list onward. It keeps neither the context needed for conversion nor the callbacks given to start(). Updates should convert each item with the start() context, report removals to the callback that also gets the leftovers on stop, and report additions to the other. The abstract conversion hook should also get a name saying it produces map data.

Right now start() keeps only callback12 in a field. When canObserve() is true, it builds an anonymous Observer whose onChanged submits an ItemsUpdateTask(this, list) to the single-thread executor. It observes getLiveData() with the lifecycle owner and stores the observer so stop() can detach it. stop() hands the remaining values to callback12 and resets data to an empty map. The anonymous observer carries nothing except the implicit loader reference, so the task has no clean way to reach the context or callback1. I need probably that is why items cannot be converted and added entries cannot be delivered.

I would rather not capture more locals in the anonymous class. I am making it a public static nested class, LoaderCallback, with explicit final fields: the loader, the context, onFirstChanged and onSecondChanged. ItemsUpdateTask can then read everything it needs from one object, and onChanged submits through loader.executor. The roles have to stay consistent. callback12 gets removals because stop() already gives it the remaining values, and callback1 gets additions. I am also renaming convert to toMapData. That means every subclass override has to follow, at least MapDataLoader and GenericMapLayer. ItemsUpdateTask also needs a look so it accepts the new observer type and calls toMapData with the stored context.

A test should post successive lists to the live data and check three things. Removed entries should reach callback12, added ones should reach callback1, and conversion should use the context from start(). It should also check that a stop() followed by a fresh start() diffs against an empty map again.